The image preview activity's pager code uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change callbacks and adapter. These say nothing about what the values mean. The parameters should carry meaningful names so the code is easier to read and maintain, with no change in behavior.

In ImageChoseShowActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and both bodies are empty. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. The comment there explains that instantiateItem returns the view itself as the page key, yet the names hide which argument is the view and which is the key. I want to rename them to the names the framework callbacks document: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object for the adapter check.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still hold. The identity comparison stays exactly as it is, and the empty callbacks stay empty. No other references need updating, because these names are local to each method. Existing behavior is enough to confirm nothing regressed. A test could assert that isViewFromObject returns true for the same instance and false for a different one.